Several poker-table glitches need fixing. When a seat folds and that fold ends a fast-forwarded betting round, the first seat to act on the next street is wrongly marked as folded too. The player's bet can exceed their stack and push their score below zero. Character speech keeps advancing while the pause or side menu is open. Pressing select on a greyed-out betting option still performs it. The player's ante chip also lands about 20 pixels off the table centre. Each should behave as a player expects.

The fold bug matters most. In the seat-turn handler, when the block that finishes a seat's turn runs, a lastAction of 5 marks seats[currentSeat] as folded, but lastAction is never reset. If that fold closes the round, the next street begins with lastAction still 5, and the next seat to pass through the same check is folded although it never chose to. I clear lastAction to 0 right after applying the fold, so a fold counts once. The test should reproduce this: seat c folds and closes the round, the state goes to 999 and back to 998, one more render runs the next street's first betting frame, and seat t must not be folded.

The player's bet branch adds chipUnit to currentBet, seats[0].bet and pot and takes it from canvas.scores[0] without checking the stack. The call branch below it already caps at the stack and goes all-in. I apply the same cap here, computing the amount once and using it in all four updates so they stay consistent. In the speech routine, roundCounters[2] is incremented on every draw, and both increment sites run regardless of state. I gate both on state == 28 so the speech timer stops while another state, probably pause or the side menu, is active. The select key (-5) in subRound 1 acts on menuChoice without checking game.menuFlags. I require the flag to equal 1, so disabled options do nothing instead of firing their action.

Last, stepX[0] divides the distance to GameCanvas.centerX + 20 by 5. The other seats aim at the centre, so I drop the +20. Integer division can still leave the chip a few pixels short, which is acceptable.